Screens across the app load drawables and strings through AppUtils.getResources2() and getString2() rather than the plain accessors. Examples are the gender icon in the recommended voice-chat user list, chat bubbles, popup dividers and filter menus. These calls should move to getResources() and getString() so resource access goes through one consistent entry point.

The binder picks a gender icon from user.gender. A value of 1 gets icon_my_info_man and anything else gets icon_my_info_feman. Both are fetched with AppUtils.getResources2().getDrawable, then bounded to their minimum size and set on the nickname. The same getResources2 call appears in many other classes, and getString2 is used for the IM menu labels. I want every caller on the standard getResources() and getString(), so I am switching each call site and leaving the surrounding logic alone. Only the accessor changes, so the gender branching and setBounds sizing stay as they are.

Before I rely on it, I still need to confirm that AppUtils exposes getResources() and getString() with the same return types. Any remaining getResources2/getString2 callers also need updating so nothing breaks. Related cleanups in other files, such as the LifecycleOwner return type and the Logger import, fit the same tidy-up. A check should confirm that both gender icons still render with nonzero bounds.